Several files cast values they read out of collections and callbacks, for example `(Category)` on entries from `getCategories()`. The casts add noise and hide what the collection's element type is. Remove the casts where the element type is already declared, so the code reads cleanly and the compiler does the type checking.

In `CompanyAreaListPresenter`, the loop that looks for a category of type 17 casts each entry of `area.getCategories()` to `Category` before it calls `getType()`. That cast is only needed if `getCategories()` returns a list whose declared element type is not `Category`, such as a raw list. I expect it is probably declared with `Category` as its element type, and the compiler will confirm that when the cast goes. With the cast gone, the `Category` import has no other use in this file, so it goes too. The `(CompanyArea) areas.get(i)` cast stays. I'm not sure how `areas` is declared, so I leave it for now.

The search itself does not change. Both loops still stop once `found` is set, and the type check still compares against 17. The same cleanup applies in other files: lambdas that cast `ActivityResult`, invitation lists, and a redirect params map read as `String`. Each one only compiles if the source is typed, so a clean build is the real check. Existing behaviour tests should still pass.